The PDF viewer screen no longer builds: the calls that look up the downloaded legal document and share it still use the old calling style for the file helpers `getFileFromDirectorys` and `shareFiles`. The screen needs to work with the helpers' current form so the app compiles again and viewing and sharing legal PDFs keep working.

Right now `PdfViewerActivity` passes `this@PdfViewerActivity` as the first argument to `getFileFromDirectorys` and `shareFiles`. These calls are in the share button's `onClick` and in the `DownloadFiles.getFile` callback. The helpers are probably now declared with the context as the receiver rather than as a parameter, so those calls no longer match any signature. Other screens are being moved to current APIs at the same time, such as the `MessageDialog` and `SpinComment` parameter names, so this is the same kind of fix. I will call both helpers on `this@PdfViewerActivity` as the receiver. I keep the explicit label rather than relying on the implicit `this`, because all three calls sit inside lambdas. There the implicit receiver may not be the activity, and the label makes the intended context clear.

The arguments stay as they are: the `pdfTitle + ".pdf"` name, the "legal_docs" folder and the `"$pdfTitle.pdf"` share name. The null checks on `file` also stay, so behaviour should not change. Any other callers of these helpers elsewhere in the project still need a look. A test should pin two things. First, the share button finds the file in "legal_docs" and starts sharing. Second, the download callback finds the saved file and displays it on the UI thread.